The favourites/history search screen has fallen out of step with its layouts: the search bar's text field and the result web view have been renamed, but this fragment still refers to them by their old binding names, so it no longer builds. It needs to follow the current layout names and keep behaving as before, so that search, clearing and the hardware search key still work.

The fragment reaches the search bar's text field through `searchBarBinding?.searchEditText` in three places. `performSearch` uses it to set the keyword and place the cursor, then reads the text back and shows the empty-search toast if there is none. `onKeyDown` uses it to route `KEYCODE_SEARCH` into `onEditorAction(IME_ACTION_SEARCH)`. Separately, `binding!!.searchResultWeb` is hidden during setup and made visible again when the clear-text button is tapped. The layout ids behind these have been shortened, so view binding now generates `editText` and `resultWeb`. Matching renames are happening in the write-off and favourites list screens, so this is a layout-wide id cleanup. I will follow the new names rather than revert the ids.

The fix is purely about names: every branch, visibility value and listener stays as it is. One spot needs care. The clear-text listener calls a bare `searchEditText.setText("")`, and so does the setup block around it. I need to check what that name resolves to, a local or a receiver property. If it comes from the binding, it must be renamed too, or it will break the build. A quick manual check should confirm four things: an empty search still toasts, the result web starts hidden, tapping clear shows it again and empties the field, and the search key still triggers a search.